The JS engine's clear-preference callback is hard to read. It names the preferences store `key`, which is easy to confuse with the entry key being removed, and it passes a bare `0` for the file mode. It should read clearly while behaving exactly as it does now.

Right now `ClearPrefFunction.call` prefixes `objects[0]` with `js_engine_` and stores the result in a variable called `key`. It then opens that store with mode `0` and removes `objects[1]` with a synchronous `commit`. The first name is misleading, because the real key is `objects[1]`. The literal `0` also hides what it means. I rename the variable to `prefName` and pass `Context.MODE_PRIVATE`, which is the constant whose value is 0, so the store opened and the entry removed stay the same. That needs an `android.content.Context` import.

I leave the rest alone. Calling with fewer than two arguments still throws, `commit` stays instead of `apply` so the write finishes before `null` is returned, and the prefix is unchanged. Other classes being tidied the same way, such as the `View.GONE` swaps, don't affect this one. A test should check that calling with a store name and key removes that key from `js_engine_<name>` and leaves other keys in place.